When a sync reply for comment likes comes back, it overwrites every local like row for the user. Any like or unlike the user made after the request went out gets lost. Local changes made while a sync is in flight should survive the reply instead of being reverted.

Right now, once the sync reply is processed, CommentLikeManager calls CommentLikeDao.replaceLocalLikes with finalStatus for the uid and then runs reloadLocalCache. The stored rows therefore become exactly what the server reply produced. If the user toggles a like on a comment between sending likeInfos and receiving the reply, that change disappears. The reply reflects the older state. To fix it, I compare each in-memory entry in likesByCommentId with what was sent. I only look at entries whose getLikeFromSource() is 0, which I take to be locally originated. I look up the matching sent entry with findLikeStatus(likeInfos, current). If the sent status equals the current status, the reply is authoritative. If it differs, or if nothing was sent for that comment, the entry changed or appeared after the request. In that case I drop every finalStatus entry with the same comment id, walking backwards so removals don't shift the indices, and add the current entry.

I do the merge and the replaceLocalLikes call together under lock. Otherwise a concurrent local write could slip in between reading the map and writing storage. The rest stays the same: reloadLocalCache still rebuilds both maps from storage afterwards. A test should check three cases. A like toggled after sending survives the reply. A comment liked only after sending is kept. An unchanged local entry takes the reply's value.